The account module does not build against the libraries and helper objects it relies on. It imports a coroutine helper called y0_2 and a converter from a package named converter, and neither resolves. It also assigns to properties on the logger, BI tracker, resource and store objects in a way that no longer matches how those objects are used. The wanted outcome is that initialization, locale updates, client-info reporting, logout and device-id handling compile and behave as before. Blocking API calls should still run off the caller's thread, and client-info reporting should return a plain string even when the server sends no client id.

Today this object reaches its dispatcher through kotlinx.coroutines.y0_2 and calls y0_2.b() around both the reportClientInfo and logout API calls. It is unclear what y0_2 is, and it is not part of the public coroutines API. The comments are the guide here. The code around reportClientInfo says the call runs in a given context and the caller resumes afterwards, and EditProfilePresenter's comment says the account request "runs off the caller's dispatcher". Those are network calls, so Dispatchers.IO is the right replacement for y0_2.b(). The shared Share base class in the sharing code uses y0_2.a() and is moving to Dispatchers.Default, which fits the a/b split. I switch both call sites here to withContext(Dispatchers.IO). Once the API call returns, the caller resumes in its original context as it does now.

The converter import is similar. converter.JsonConverterFactory does not resolve. The rest of the codebase uses Gson, as the Share class does, so I import Retrofit's GsonConverterFactory under the alias JsonConverterFactory. With the alias, wherever the Retrofit builder adds the converter factory further down the file stays as it is. The alternative is renaming every use site. That touches more lines for no gain, and the alias keeps the existing name readable.

The second group of failures is in how the helper objects are configured. UserAgentHelper.provider, ToCAccLogger.provider and isEnabled, ToCAccBiTracker.isEnabled, ToCAccResource.provider and ToCAccStore.deviceId are all written as Kotlin property assignments. Those objects are probably exposed through explicit setter and getter functions, so I call setProvider, setEnabled, getDeviceId and setDeviceId instead. The behaviour should be identical: the same values go to the same places at the same points in initialization and updateLocale. I still need to check those objects to confirm that the setters store the value and add no side effects. That matters most for ToCAccResource, which is reset on every locale change through both the localized-context path and the legacy updateConfiguration path.

The one semantic change is in reportClientInfo. It returns response.data.clientId, and that field is probably nullable in the response model. The function promises a String, so I return clientId.orEmpty(). A successful response without a client id then yields an empty string rather than a type error or a null leaking into callers. A non-success response still throws ServerException before data is read, so the ordering in that branch stays the same. Callers that treat the returned id as meaningful should be checked to see how they handle an empty value.

Edge cases: getOrGenerateDeviceId keeps its logic. A blank stored value still counts as missing, a new id is generated and stored, and the log line follows. Only the store access changes. The locale order in initialization also stays the same. updateLocale runs before the logger provider and enablement are set, as the existing comment notes, so any logging inside updateLocale still goes to whatever logger state exists at that point.

Other files need the same treatment, and some already have it: EditProfilePresenter, the Facebook and Pinterest share classes and the Share base all drop y0_2. Any remaining references elsewhere still need a sweep. Tests should pin four things. reportClientInfo returns an empty string when clientId is null and throws ServerException on failure. logout still throws on a non-success response. getOrGenerateDeviceId stores a fresh id when the stored one is blank and reuses it when it is not. Initialization pushes the debug and BI flags from moduleConfig into the logger and tracker.